The app's text is a mix of English and Chinese. On the main portal's tab bar the group chat tab reads 群聊 while the other tabs read "Messages", "Friends" and "Me". Dialogs such as the login failure title and the "already registered" message are in English too, and so is the group member count. The app should read in Chinese throughout: 消息, 好友, 群聊, 我 on the tabs, with matching Chinese dialogs and labels.

Today the portal test expects tab tags "Messages", "Friends", "\u7fa4\u804a" and "Me", with "Messages" as the current tab. Only the group tab is already Chinese, so the strings behind the other three are probably still English. I am moving all user-facing text to Chinese. For the portal that means the tags become 消息, 好友, 群聊 and 我. Each must still map to the same screen: AlarmsActivity, FriendsListActivity, GroupsActivity and UserActivity. The current tab must be 消息. I am keeping the tag and the visible label as the same word rather than giving the tabs separate English keys. That keeps the lookup in screenOf and the label check in step, though I still need to confirm where the portal reads its tag strings from.

The old test only checked tags, and a tag is not what the user reads. So I also want the test to open each tab's indicator view through getSpecByTag and getIndicatorAsView. It should find main_portal_tab_item_textView in it and assert that the text equals the word. This relies on the indicator being the custom tab item layout; if a tab falls back to a plain label, the findViewById lookup breaks. I can write the tab words as literal Chinese and drop the unicode escape. The same switch reaches other tests. The login failure dialog title should become 登录失败. The duplicate-mail message should become 该邮箱已被注册。 The group info member count for two members should read 2人 instead of "2 members".